When a screen has a control with no label, the unlabelled-controls check in our UI tests fails with a list of raw View objects that is hard to read. The failure should say in words which control lacks its label, so the culprit can be found straight from the test output.

Right now `unlabelled` is a top-level function in `app.start`. It returns the offending views themselves, and each test compares the result against an empty list of `View`. Some tests write `listOf<View>()`, some `listOf<android.view.View>()`, and some `emptyList<View>()`. When the check fails, JUnit prints each `View` through its default `toString`. That output is probably hard to tie back to a control on the screen, especially for a view without an id. Mapping to text inside every test would duplicate the work. So I'll have the helper itself return a readable string for each unlabelled control, and group it under a `Shown` holder, so callers write `Shown.unlabelled(...)`.

The return type changes, so every caller has to move at the same time. That covers user details, loyalty, account, debug settings, rewards, jukebox, basket and bill, including the dialog checks that pass `decorView`. The onboarding tests will import `Shown` as well. In files that import `View`, that import probably stays, since it is still used elsewhere in them. The tests should pin two things. Each screen that passes today should still give an empty list. When a control does lack its label, the string should identify that control clearly.